Code throughout the app reaches the generated serializers of its data beans by calling `serializer()` directly on the class name. Examples are the user and status beans in the sync job, timer settings, scramble colour, algorithm sets, handy-algorithm lists, recent stickers and solve extras. We want every one of these call sites to name each bean's companion explicitly, so the lookup is unambiguous and consistent across the project. Nothing about caching, encryption, fallback order or emitted state should change. The JSON that is read and written must stay byte-compatible with existing caches.

In the sync job, mode 1 fetches the user through `ApiClient.cubeProductInstance.getUser()`. On success it encodes the bean with `MeUserBean.serializer()`, passes the result through `ByteCodec.encode`, saves it under the encrypted "User" key, and then emits the mapped state. Mode 2 reads the cached user and status. For each, it tries the encrypted key first and falls back to the plain legacy key, decoding with `MeUserBean.serializer().nullable` and `StatusBean.serializer().nullable`. It applies the status through `setStats`. When there is no cached user, it fetches, saves and emits, or calls `onUserUnavailable` and returns. Every serializer in this path is reached through the short class-name form.

That form relies on Kotlin resolving `serializer()` against the class's companion object. It is terse, but it is implicit. If the companion is not what resolution lands on, the call can become ambiguous or fail to resolve. That could happen if another `serializer` is in scope, or if tooling does not see the generated companion member. I'm probably not the only one who has to read these lines, and writing `MeUserBean.Companion.serializer()` states exactly which function is meant. The alternative is switching to the reified `serializer<T>()` or the `encodeToString<T>` overloads. That would change how the serializer is looked up, not just how it is spelled, and it would make the nullable wrapping and `ListSerializer(...)` composition read differently in each place. Keeping the explicit serializer argument and naming the companion is the smallest change that removes the ambiguity. It also leaves every call's shape intact.

The same spelling has to be applied everywhere the pattern appears, or the codebase stays inconsistent. That includes `TimerSettings` and `ScrambleColor` inside the timer coroutine, including those wrapped by `CubeUtils.asRetryable`. It also covers `AlgorithmJsonDataV2` in the feed task, `HandyAlgorithmBean` inside `ListSerializer` in the session restorer and the session manager, `RecentStickersBean` in the action mapper, `AlgorithmSessionBeanV2` in the cache source, and `SolveExtraBean` in the solve repository. One of those files gains an extra import alongside this. Other files probably use the short form too, and I still need to search the project for any remaining `.serializer()` calls on bean classes.

For edge cases, the `.nullable` wrappers must stay exactly where they are, because mode 2 relies on a null decode falling through the elvis chain to the legacy entry. The `runCatching` and `onFailure { it.printStackTrace() }` placement also must not move. Only the encrypted read logs failures, and the plain read swallows them silently. The `!!` on `body.userId` keeps its current throw-if-unset behaviour. In mode 2, status is still applied before the user branch even when both status reads return null.

A test should round-trip a `MeUserBean` and a `StatusBean` through encode and decode and compare the result to what the class-name form produced. That confirms the cached bytes stay compatible. It should also check that mode 2 falls back from the encrypted key to the plain key when the encrypted entry is missing or malformed. Finally, it should confirm that a failed fetch with no cached user calls `onUserUnavailable` without emitting to `loggedInFlow`.